The shared channel and subscription state is reached through many names on ApiUrls: channelConfig, menuOrder, subscriptionBean, subscription, channelOrderManager and appConfig. Each caller picks one of these, so it is hard to tell whether they all refer to the same data. Code that reads the server version, the dynamic local channel, the menu order or the channel lists should go through one clear accessor, so every part of the app sees one consistent store. Behaviour must stay the same: the version checks, list merging, local-channel prompts and saving subscriptions must work as they do now.

Today this callback reads and writes channel state through ApiUrls.channelConfig. On a successful online-channel response it first appends the default channels to the "more" list. It then merges that list with the stored version-all channels through compareWithList and stores the result. It merges the stored order against the default channels only, through compareWithOrder, and stores that. After both lists are saved it records the server version and refreshes the channel pages. The result filter clears the result when it is null or empty, or when the stored server version is greater than or equal to the incoming version, so with 5 stored, 5 is dropped and 6 is kept.

The trouble is that other callers reach what is probably the same object through different names. ChannelMenu uses menuOrder, the subscription screen uses subscriptionBean, LocalChannelManager uses subscription, ChannelOrderCallback uses channelOrderManager, and ChannelFragment uses appConfig. LocalChannelManager assigns it to a SubscriptionBean local, so the single field has to keep that type, or a subtype of it. I want one name, channelManager, that every caller uses. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the confusion in place and let new code keep picking whichever name it likes.

In this file I only swap the receiver. The order of the steps must not move. The default channels go into "more" before compareWithList runs. setServerVersion stays after both list writes, so later version checks compare against the new data. The >= in the filter stays as it is. The same rename has to reach ConfigurationCallback, ConfigurationInfo, LocalCityCallback, ChannelMenu, ChannelOrderCallback, LocalChannelManager, ChannelFragment and the subscription screen. The ApiUrls declarations also have to change, and after that I need to check that nothing still refers to the old fields.

A test should pin down three things. The filter keeps a version only when it is above the stored one. A successful response stores the merged lists and then the version. A value set through channelManager, such as the dynamic channel, is what the other callers now read back. ChannelMenu builds nameList in a field initializer, so channelManager has to be set up before that menu is created.